The offline player screen does not reliably free its player when the activity is destroyed, so the player can outlive the screen. Separately, pausing through the external pause request calls the activity's pause lifecycle callback directly instead of just pausing playback. Destruction should always free the player exactly once, and the external pause should only pause playback.

At the moment `onDestroy` only undoes `setActivityFromPlayer(true)` and calls super, so the player is never freed there. If an earlier lifecycle step has not already released it, the player stays alive after the activity is gone. `callPausePlayer` calls `onPause()` itself, which runs an Android lifecycle callback out of turn. What it actually needs is the pause behaviour inside that callback. The comment says this is the same pause path as onPause, so I'll call `onPausePlayer` directly, guarded by `!isInPictureInPictureMode`, and keep returning true.

For destruction, I can use `trackSelector` as the "not yet released" marker, because `releasePlayer` sets it to null. If it is non-null, I release. That avoids a second release when some other path has already freed the player. `releasePlayer` currently force-unwraps `seriesPlayer`, which would crash if the player was never created. Switching to safe calls covers that case.

A test should check three things:
- destroying the activity releases the player once, with no double release and no crash when `seriesPlayer` is null;
- `callPausePlayer` pauses only outside picture-in-picture;
- `callPausePlayer` always returns true.